In TemplateDAO, the batch update for site news records is called `update2`, which says nothing about what it does. The id variable in the generic update is called `oo`. Both names should describe their purpose so the DAO is easier to read and maintain, and behaviour must not change.

The generic update in TemplateDAO reads the entity's id column from `values` and parses it as an int into a local named `oo`. It then removes the key so it appears only in the WHERE clause and builds `whereValue` from it. The name `oo` hides that this is the row id, so I'll call it `id`. The parse, the removal of the key and the `db.update` call stay exactly as they are. A non-numeric key still throws into the existing catch.

The method `update2` takes a `List<SiteNew>`, so `updateSiteNew` says what it is for better than a number does. I'm renaming rather than keeping an alias, because `update2` as a name is the actual problem. Every caller has to follow. LoginUtil calls `siteDao.update2(list)` in its update branch, and the rest of the project still needs a search for other callers. No test should see any difference. Compiling, plus a check that the LoginUtil update path still updates site rows, is the real verification.